The biometric consent screen does not compile against the current project layout: it imports string resources and the tracking annotation from packages that no longer match. It also hands the consent id to the next screen through an unclear indirect call. The screen should build and pass that id plainly.

Right now `BiometricConsentActivity` pulls `StringResources` from a bare `resources` package and `TrackingAnnotation` from a `tracking` package. The app's strings live in the SDK's own `R.string`, so I alias `com.telrofen.welcome_sdk.R.string as StringResources`. That keeps every existing `StringResources.xxx` reference in the file working without touching each call site. The annotation import moves to `annotations.TrackingAnnotation`. I still need to check that package really exists elsewhere in the project.

When the activity builds its intent, one extra is filled by `ResponseConsent.dispatch`. That call takes an argument array, two magic integers and the response's identity hash, then casts the result to `String?`. It is hard to read and fragile. I read the consent id straight from `response.consentId` instead. Before that I have to confirm the property exists, is a nullable or non-null String, and returns the same value the dispatch did. The other extras and their keys stay as they are. A test should launch the flow with a known response and check that the target intent carries exactly that consent id, including when it is null.